Sending mail with an attachment has no test coverage, neither through WebMail nor through SendMailManager, so breakage there would go unnoticed. A message with an attached file should arrive as a two-part multipart message, with the body and the file's text intact. This must hold even when a line in either one is a lone ".", which SMTP otherwise takes as the end of the message. SendMailManager should also send a mail that carries an attachment to the configured test inbox, the same way it already does for plain mail.

Today MailTest checks that WebMail.sendMessage delivers a plain text body ("Hello web") and that SendMailManager sends a plain message to test-inbox@mail.example from noreply@mail.example. It also checks a NotificationAdaptor mail, which it reads as received(2). The path that takes a file path as its last argument is never exercised, and that is where mistakes hide: multipart assembly, line-ending conversion and dot handling. A body or file line holding only "." is the classic trap. If the sender does not dot-stuff it, the server ends the DATA section early and the rest is lost. Whether the sending code handles this correctly still needs a look, and the test will show it.

For WebMail I write a small notes.txt with LF endings and the content "a", ".", "b". I send it with a CRLF body "one", ".", "two". Then I assert that the received content is a MimeMultipart with exactly 2 parts. The first part must still contain ".\r\ntwo", and the second part, trimmed, must equal "a\r\n.\r\nb". That pins both that nothing is cut after the dot and that the attachment arrives with CRLF line endings.

For SendMailManager I attach an empty new file and address it to someone@mail.example. The received message's first recipient must still be test-inbox@mail.example, so the redirect cannot be skipped on the attachment route. This extra mail shifts the notification mail to received(3), so that index has to move too.